The class that fetches sign-in nonces no longer lines up with the rest of the app. It still refers to the old registration converter, the old device-report factory type, the old deny-list and identifier helpers and the old FCM token accessor. It also subscribes on a scheduler with an unclear name. The dependency wiring now hands it a users API provider and a DeviceReport.Factory, so the class does not fit. I want it to compile against the current types and work as before: request a nonce anonymously, send the device identifiers and FCM token, and run the network call off the main thread.

Right now NonceProvider takes a NetworkRegistrationConverter and a DeviceReport.DeviceReportFactory in its constructor. requestNonce asks the converter for an unauthenticated users API by passing null. It builds the default deny list through DenyList.FACTORY and creates a device report from it. It then wraps identifiers from UserIdentifiersFactory.Companion.buildDeviceIdentifiers together with fcmTokenManager.getToken(), posts them, takes the first emission with firstOrError, subscribes on a.c() and awaits. The Dagger factory that builds this class now supplies a UserApiProvider from com.dranenor.speedtest.vpn, a DeviceReport.Factory, an FcmTokenManager and a DispatcherProvider. So the constructor types have to follow, or the graph will not compile.

I will switch the constructor to UserApiProvider and DeviceReport.Factory and keep the field names so the rest of the class is untouched. I will use DenyList.createDefault(), UserIdentifierHelper.getUserIdentifiersDevice and fcmTokenManager.getFcmToken(). I could keep adapter shims for the old names, but that only keeps two vocabularies alive. For the scheduler, I can't tell what a.c() resolves to. This is a blocking network call, so Schedulers.io() states the intent plainly. One caveat: the UserApiProvider class I can see is declared under speedtest.useraccounts, but the wiring imports it from speedtest.vpn. I need to confirm which package actually holds it before relying on that import.

Behaviour otherwise stays the same: getUsersApi(null) for an anonymous call, first emission only, an empty stream fails instead of hanging, and errors are rethrown by await. A test should pin down four things. First, the users API is requested with null. Second, the device report is built from the default deny list. Third, the posted identifiers carry the FCM token. Fourth, an empty response stream surfaces as an error.